In the web page screen, a link tagged tag=backapp is meant to close the page and return to the app. Today nothing happens: the link is handled like any other URL. The page should close on such a link, while WeChat pay links still go to the system and ordinary links still load.

In WebActivity, MyWebViewClient is set on web_content and is then replaced a few lines later by an anonymous WebViewClient. That anonymous client only knows about weixin://wap/pay? links, which it hands to the system as an ACTION_VIEW intent, so MyWebViewClient's tag=backapp handling never runs. The existing comment already says so. I could copy the backapp check into the anonymous client. Instead I will have the anonymous client extend MyWebViewClient and call super.shouldOverrideUrlLoading first. If that returns true, the page has been closed and I return true. Otherwise I fall through to the WeChat branch and then the existing logic. This keeps a single place that knows about backapp, and it keeps whatever else MyWebViewClient overrides. The first setWebViewClient call now does nothing, but I will leave it and update the comment.

Edge cases: an ordinary link must not be swallowed by the super call, and the page must not finish. I need to confirm that MyWebViewClient returns false for non-backapp URLs, or at least that it loads them itself. The test in LoginTest pins this down. It builds WebActivity and waits for the first load. For a plain rule.html link it checks that shouldOverrideUrlLoading returns true, that the last loaded URL is that link, and that the activity is not finishing. Then it checks that the same link with ?tag=backapp makes the activity finish.